The Box layout nodes in the chip item content, and in several other screens, get their measure policy from a local helper (BoxPolicies, BoxLayout and similar) instead of from Compose foundation's own Box measure-policy lookup. Policies built this way may not be shared between calls, and the screens are inconsistent about where the policy comes from. I want every Box node in these screens to get its measure policy the same way the foundation Box does. Alignment and minimum-constraint behaviour must not change. This keeps the layout code consistent and lets common alignments reuse a shared policy.

In this file, ChipItemContent builds four Box layout nodes: an outer clickable chip box and an inner placeholder box in each of its two near-identical layouts. Every one calls BoxPolicies.measurePolicy(alignment, false) with Alignments.itemAlignment. It then reads the compound key hash and the current composition local map, and materializes the modifier. I still need to check whether that helper caches anything or builds a new policy on every call. If it builds a new one, each recomposition of a chip allocates fresh policies for both boxes.

The foundation layout package already has maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It is probably what the stock Box uses, returning a shared instance for standard alignments and building one otherwise. Calling it directly is simpler than adding caching to BoxPolicies, and it puts these hand-written nodes on the same path as a normal Box. I keep the arguments exactly as they are, passing the same alignment and false for propagateMinConstraints, so measurement stays the same. Alignments.itemAlignment may not be one of the standard alignments. In that case the lookup probably just builds a policy, which is no worse than today.

The same swap is needed in the other screens: the country picker header, the interests carousel's outer and inner boxes, the studio panel boxes, and the Java profile composables through BoxKt. Those screens also build Column policies through ColumnPolicies.measurePolicy, and those calls move to the columnMeasurePolicy name so the helper names stay consistent. Once every call site is switched, I need to check whether BoxPolicies and BoxLayout have any callers left before removing anything.

A test should check that both chip kinds still lay out the same. The chip content and the placeholder should be positioned by itemAlignment, the placeholder should keep its fillMaxSize fraction (0.82 when isSelEmoji is set, otherwise 1.0), and minimum constraints should not be propagated to children. If it is practical, the test should also check that two recompositions with a standard alignment get the identical policy instance.